Tapping the like, comment, bookmark, share, overflow or acknowledge buttons on a post's custom tab toolbar does nothing useful today. The broadcast receiver behind those buttons no longer matches the app's current feed model, repository, tracking, job and intent APIs, so it does not build and its actions never reach the server. The acknowledge button's tint step also fails. The buttons should behave as they do in the feed: a like tapped in the tab is saved, tracked and sent to the backend, and the toolbar shows the program's primary color.

The receiver is written against names the rest of the app no longer has. It imports ReactionCounts from a feed model package, FeedDataUtil and JsonUtil from sub-packages, and injects a FeedRepository. It calls UserUtils.isAuthorized, CommonTrackingUtil.trackEvent, JsonUtil.toJson, mEventQueue.canProceed with DEFAULT_EVENT, Util.checkNetworkConnection, AssetManager.getBrandColor, and a job manager method called d. The current project uses FeedResponse.Feed.ReactionCounts, and the class that holds it now has a setReactionCounts setter so a fresh object can be attached. It has FeedsActionRepository, which the Hilt component builds for this receiver, and CommonTrackingUtil.trackFeedEvent with a FeedTrackEvent that carries setFeatured, setLabel and setValue. So the real work is moving every call site to those current names: canPerformUserAction, trackFeedEvent, objToString, trigger with CLICK, isConnectedToNetwork, getPrimaryColor, addJobInBackground, and programConfig() on CacheManager, whose ProgramConfiguration now exposes isThumbsUpEnabled.

I could keep the per-action repository methods, updateLike and updateBookmark, with their explicit flags. But FeedsActionRepository works on a whole feed through updateFeed. The like path toggles the feed before it tracks, and the bookmark path should hold its new state on the object too. Passing the mutated feed keeps one source of truth. I still need to check that the bookmark flag really is flipped on feedAttribute before updateFeed runs, or the cache will store the old state while the job sends !isBookmarked.

The job and intent constructors changed shape. LikeContentJob and BookmarkContentJob now take the program id before the session id and no longer take a feedItemId. CommentsWebViewActivity.makeIntent drops the feedItemId argument. ShareIntentBlankActivity.makeIntent drops the two booleans it used to take. I need to check each signature, because swapping program and session ids would still compile as strings and only fail on the server. On the feed side, isFeatured becomes isCurrentlyFeatured and the bookmark tracking call should use feedAttribute.feedItemId. The share event's FeedTrackEvent constructor no longer has a featured argument, so featured is chained through setFeatured. Channel ids go through setContentChannelId, and the like value comes from FeedDataUtil.getReactionCount.

tintBitmap is broken on its own. Bitmap.createBitmap with a source and region gives an immutable copy. Building a Canvas on that copy is not allowed, and the code then draws the copy onto itself. I will make a blank mutable ARGB_8888 bitmap of width - 1 by height - 1, which keeps the documented one-pixel-smaller size. Then I draw the source into it with the SRC_IN filter, so the white button shape takes the primary color.

Some edge cases stay as they are. Missing reaction counts still count as zero likes. The UpdateFeedItemEvent is still posted before the repository and job work. The overflow menu still gets feedAttribute.id while the share drawer gets the FEED_ID extra. Receiving an injected CompositeDisposable means the subscription outlives this receiver instance. The Hilt component now has an inject for the receiver, and AcknowledgeNotificationJob gets its retrofit helper from a separate inject, so the acknowledge job should be able to run.

The test should drive the real path. It signs in, opens a post from the feed, and takes the custom tab intent Robolectric records. It checks the tab's URL, then sends the toolbar PendingIntent with like_container as the clicked id. It should assert that the backend's likes for that post do not yet include the user right after the send, then wait until they do. That pins down that the like really goes through the background job to the server, and not only to local state.